In the splash screen, the retry settings for the WS1 and WS2 calls are magic numbers for retry count and backoff. Readers cannot tell whether these values are deliberate. The calls should clearly use Volley's standard retry behaviour, as the EPAL correction screen is being changed to do.

Both requests in the splash flow, the base WS1 call and the chained ws2 call (request2), build a DefaultRetryPolicy. The timeout comes from Utils.safeParseInt on getTimeoutsock(), falling back to 30000, and is followed by the literals 1 and 1.0f. Those literals say nothing about intent. I am switching the EPAL correction activity to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the splash screen should match and read the same way.

I am keeping the timeout expression exactly as it is and only replacing the two trailing arguments. I expect Volley's defaults to equal 1 and 1.0f, which would leave behaviour unchanged. I still need to check this against the Volley version the project uses. If they differ, the retry count or backoff would change, and with it the total wait on the splash calls. A test should confirm that both requests still get the configured timeout plus the library-default retry count and backoff multiplier.